TopDestinationItem calls Picasso through short, unclear method names (`p()`, `o(true)`) that are not Picasso's public API. That makes the image-loading code hard to read and fragile against the library. It should use Picasso's documented calls and load city images exactly as before.

Today the item loads the high-resolution city image with low priority when it differs from the low-res one. On retry it reloads `generateCityImageUrl()` into the same ImageView. Both paths call `p()` on the request builder, and `init` calls `Picasso.get().o(true)`. From how they are used, `p()` is probably the builder's "no placeholder" option, which keeps the low-res image visible while the full one arrives. `o(true)` is probably the indicator toggle. I'll map them to `noPlaceholder()` and `setIndicatorsEnabled(true)` so the behaviour stays identical rather than changing it in passing. The `init` call enables indicators on every construction regardless of build type. That deserves its own look, separately from this rename.

Sibling views are getting the same treatment. `h()`/`l()`/`u()`/`b()` become `get()`/`load()`/`resizeDimen()`/`centerInside()`/`into()`, so I'll keep the naming consistent with them. A test should confirm that the city image replaces the low-res one without a placeholder flash, and that the retry path still loads into the tapped ImageView.